Several accessors in the touch-event helper store the unboxed result of a reflective call in a throwaway local variable and then return that variable. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In MotionEventHelper, the pointer-count accessor and the X and Y accessors each call invokeSafely on a cached reflected method when that method is non-null. If the result is non-null, they cast it to Integer or Float, unbox it into a local named tmp, and return tmp on the next line. The local does nothing. It is the same "assign then return" pattern that appears in isInVisibleRange in CaptureControlPanel2 and in sendImageMessage in WxShareManager, which also return their expression directly in this cleanup.

I am folding the cast and unbox into the return statement. I am not restructuring the null checks or the fallbacks. The pointer-count fallback based on the action and the 0.0f returns stay exactly as they are, so observable behaviour does not change, including the ambiguous zero on failure. No new tests are required. Existing tests should still show that a successful reflective call returns its value and that a null result reaches the fallback.